The area-selection list adapter points at its row layout and its selected and unselected indicator images through raw integer resource IDs. These break silently whenever resources are regenerated. It should use named resource references so the build checks them and the code says what it uses.

Right now `onCreateViewHolder` inflates layout 2130968634, and `onBindViewHolder` sets `imageSelected` to 2130903066 for the selected position and 2131492986 for every other row. These numbers only hold for one particular generated resource table. Any added or renamed resource can shift them, and the failure then shows up at runtime as a wrong view or a missing resource. I resolve each one by name from the generated R class: `item_area_select`, `mipmap.ic_area_selected`, and `color.colorNumberNormal`. One of the sibling adapters I'm converting at the same time maps 2131492986 to `colorNumberNormal` too, which confirms that one.

Passing a color resource to `setImageResource` is unusual. I keep exactly the same resource so runtime behaviour does not change, and it is worth a separate look later. R has to be in scope, so I need to check whether this adapter needs `com.landario.hj.snowman.R` imported, as several siblings do.

A test should inflate a row and bind it at both the selected and an unselected position. It should confirm that the expected layout and drawable are applied and that nothing throws a resource-not-found error.